The home screen's news list takes its tap handling from the older home fragment, while the new leave, approval and KM screens share one touch listener and click interface from another fragment. The news list should use that same shared helper and still open a post on tap.

Right now the news list sets up tap handling with FragmentHome.RecyclerTouchListener, passing getActivity(), beritaRecycler and an anonymous FragmentHome.ClickListener. Its onClick opens a post, which needs a connection because the detail screen loads it by id. The new CutiActivity, KMActivity and ApprovalCutiActivity all use FragmentCutiTolak.RecyclerTouchListener and FragmentCutiTolak.ClickListener. Keeping this fragment tied to FragmentHome leaves two copies of the same helper and an extra dependency on the old fragment.

I will point the constructor and the interface at FragmentCutiTolak and update the comment to match, so the click body stays the same. Another option is to move the helper into its own class, but that would touch every new screen, and they already reference FragmentCutiTolak. I still need to check that its constructor takes the same arguments (a context, the RecyclerView and the listener) and that its interface declares both onClick(View, int) and onLongClick. A test should confirm that tapping a news item still runs the online check and opens the post, and that a long press or scroll does not open it by mistake.